The blame settings are named in ways that don't match what they do, and callers can't tell which flag does what. The flag that actually turns on rename following is called "detectMoves". The one called "followRenames" is really passed on as a different setting, probably whitespace handling. Cached graphs describe their settings as "reverse" and "detectMoves". The int called "lineLimit" is simply handed through to the consumer, where it is probably a request number. I want every name along the blame path to say what the value really controls. Then callers pass the right flags, and it is clear why a cached graph is or isn't reused.

BlameCommand2 takes two booleans, detectMoves then followRenames, and passes them in that order into BlameRunner. BlameRunner calls them detectMoves and trackMerges. It uses the first to decide whether to build a RenameFinder, so in practice that flag means "follow renames". It hands the second to BlameProcessor as its third argument, which I think controls whitespace; I still need to confirm that in BlameProcessor. BlameRunner then builds BlameGraph with those two values, which BlameGraph stores as reverse and detectMoves. BlameCache compares graphs through isReverse and isDetectMoves. So the values reach the right place by position, but almost every hop gives them a different and misleading name. The command's own field named followRenames ends up controlling the second behaviour, not renames. The int lineLimit only goes into sink.consumeLine, so calling it requestNumber is more honest. I'll also rename repository to head and revision to repositoryFactory, since one is an ObjectId2 and the other a RepositoryFactory.

I'm fixing this by renaming along the whole chain rather than reordering arguments. Keeping the positions keeps runtime behaviour identical. The first boolean stays the rename switch and the second stays the BlameProcessor flag, so cache matching works exactly as before. The cost is that every caller of BlameCommand2 still needs a look. Both booleans have the same type, so the compiler won't catch a caller that passed values by their old names. Anyone who meant "follow renames" and put it in the old followRenames slot has really been setting the other behaviour. In BlameGraph.link, the parameter named detectMoves is just forwarded to setParent and has nothing to do with the setting, so I'll call it joined.

A test should build a command with followRenames true and ignoreWhitespace false. It should check that the resulting graph reports exactly those values, and that renames are followed only in that case. It should also check that BlameCache.findMatching returns the graph only when both flags and the charset match.